The app keeps the user's login password in preferences exactly as it was typed, and it is also included in Android backups. The stored value should not be readable as typed. The main screen must still send the real password when it rebuilds its request.

In MainActivity, the request body is built from stored preferences. It puts "yhm" from the saved username and "kl" straight from SPTool's "password" entry, then adds the version code and the IMEI. Once LoginActivity saves the password encrypted with AesUtils.encryptAnyKey under AppConfig.APPKEY, this method would send ciphertext. So it has to call AesUtils.decryptAnyKey with the same key. I reuse the existing AesUtils helper and the app key rather than writing a new cipher, so that encrypting and decrypting stay symmetric.

Decryption can throw AesException. I log it through MyLog the same way the JSONException is logged. If it fails, the rest of the try block is skipped, so "bbh" and "yjbh" are missing from the request. An install that upgrades with a plain-text password already saved will probably hit this path until the user logs in again, which still needs a look. The test helper loggedInAs must save the encrypted form. The login test should check that the stored value decrypts to "123456" and that backup is disabled in the manifest.